The manual card entry view in the payment screen does not check input the same way the credit card registration screen does. The card number field should be filtered against the cards this payment accepts, and the expiry field should follow the shared month/year rules instead of its own view-specific filter. The brand icons next to the field should show each brand's main image, and be hidden when a brand is missing or has no image. The goal is consistent card input behaviour across screens and no empty brand icons.

Right now CreditCardManualInputView wraps its CardNumberInputStateListener in a generic InputStateFilter before adding it to cardNumberInput. The expiry field gets an ExpireDateInputFilter built from the view and the field itself. The brand icon loop calls DrawableFactoryHolder.setDisplayImage with the card type list, CardImageSet.MAIN, brandType and the image request. Each of these needs its own helper, and none of them shares the checks used for credit card registration.

For the card number I will reuse CardNumberInputFilter from the credit package, which takes a CardSource. For that, its constructor has to become public, and CardNumberInputStateListener has to implement CardSource by returning view.acceptedCards. It reads the list on every keystroke, so a later setData applies at once. For the expiry I will use the shared ExpiryDateFilter, which needs no reference to the view. The four-character cap and isInputValid's exact-four check stay as they are. For the icons I will add DrawableFactoryHolder.setCardImage, which takes a CardBrandType. It makes the view VISIBLE and loads the image when CardManager.getBrandImage returns a non-empty path. It sets the view to GONE when brandType is null or no image comes back. I prefer this to stretching setDisplayImage, whose argument type is probably a card type rather than a brand.

The older InputStateFilter and ExpireDateInputFilter may then be unused, and that still needs a look. Tests should pin down three things: a number that no accepted card allows is rejected, an edit to acceptedCards takes effect without rebuilding the filter, and the expiry filter blocks invalid months. For the icons, a null brand or a brand without an image should leave its icon GONE.